Removing a movie from history takes a bare `id` parameter, while adding one takes `traktId`. Only a doc comment says which kind of id is meant, so a caller could easily pass a TMDB id. The removal API should state the Trakt id in its signature, matching the add path.

Today `removeMovieFromHistory(id)` in the repository forwards `id` straight into `movieRequest(id)`, just as `addMovieToHistory(traktId)` does. So it already expects a Trakt id, and only the interface's doc comment says so. The use case goes further and calls the kind of id whatever the implementation forwards it to. Since `isShowWatched` in the same class takes a `tmdbId` and converts it through `getTraktIds`, a reader could fairly assume removal takes a TMDB id too. The fix is to rename the parameter to `traktId` in the repository interface, its implementation, `RemoveMovieFromHistoryUseCase` and its implementation. The name then carries the meaning, and the now-redundant comment in the repository interface can go.

I don't add a TMDB-to-Trakt lookup, because behaviour stays the same and removal should mirror add. Named-argument call sites that use `id =` will break. The use-case impl is one of them and gets updated; any other callers still need a look. A test should confirm that the value passed in is the one `movieRequest` receives unchanged.